The helper classes that serve SearchResultView all hold their back-reference to the view in a field named `this$0`. These include the gesture, touch, click and zoom-toggle listeners, the animation listener, the layout params, and the focus and update tasks. That name is unclear and awkward to read or search for. It also makes every call site look odd. The reference should have a plain, descriptive name across all of these classes, with no change in behaviour.

In SearchResultGestureListener the constructor stores the SearchResultView in the final field `this$0`. Each callback then reaches through that field. onDoubleTap and onSingleTapConfirmed call selectItem with resultList's focus-selected position and return true. onLongPress does the same only when counter is at most 1, so a long press during multi-touch is ignored. onScroll requests focus and returns true. The logic is fine, but `this$0` reads like noise and hides what the field means: it is the owning view. I'm renaming it to `owner`, since that says what it is.

The rename has to be applied consistently. The touch, click, zoom-toggle and animation listeners, the layout params, and the focus and update tasks all declare the same field and use it the same way, so they all change together. I'm keeping the field package-private and final, and the constructors keep taking the view as before. That leaves SearchResultView's construction of these helpers untouched. Anything else that reads `this$0` on these helpers would break, so I still need to search the package for other references. No behaviour changes, including the `counter <= 1` long-press check and the `true` return values. Existing tests of tap, long-press and scroll handling should pass unchanged, and the build compiling cleanly is the main check.